Several things go wrong on the "my houses" list. If loading the next page fails, the page counter has already advanced, so the next retry skips a page. Failed or offline requests also leave the pull-to-refresh spinner and the load-more footer stuck. The no-network view stays on screen after the network comes back. Ticking a house's checkbox does not update the selected set or the selected count that other screens show, and reloading the list keeps stale selections. The address line can crash when a house has a section name but no building name.

Today setHttpRequestHouseLoadMore increments pn and clears IsStart before it calls setHttpForMyHouseList. Only a fresh load through setHttpRequestHouse puts pn back to 1. Nothing undoes the increment. In the offline branch, setHttpForMyHouseList only shows a toast and swaps the visible views. In the service callbacks showMessage and showErrorMessage, it only dismisses the progress dialog. So after one failed load-more, pn points past a page that never arrived, and the next scroll asks for the page after it. swipe_refresh keeps spinning, and lv_home_info never hears that loading ended, so its footer probably stays in the loading state.

I want one place that handles every failure path, called from the offline branch and from both error callbacks. It steps pn back only when this was a load-more request, meaning IsStart is false, and only when pn is above 1, so a first-page failure can never push the counter to 0. It then stops the refresh spinner and calls loadMoreFinish(false, true), which tells the list the data is not empty and more may follow, so the user can scroll again to retry. I could have put the increment after a successful response instead. But the counter is also read when the response is parsed, and moving it would touch code I would rather leave alone. Rolling back on failure matches the comment on the load-more method, which I update to say so.

The offline branch makes user_no_network visible, but the online branch never hides it. A retry that succeeds would leave the no-network view over the list. The online branch needs to hide it before it shows the progress dialog.

On selection, the checkbox listener in the adapter only writes isCheckMap. The mapSelected collection, keyed by the house id, is never updated there, and no MyHouseSelectedEvent is posted, so whatever shows the count goes stale. The listener should add or remove the item in mapSelected and post the new size. The listener is swapped in before setChecked during binding, so setChecked fires it with the stored value. Without a guard, every bind would post an event. So the listener returns early when isChecked equals the value already in isCheckMap. If the map has no entry yet, the comparison with null fails and the value is stored, which is fine. Where the parse step empties houseLists, stale selections would also survive a reload while positions shift. So the adapter's check map and mapSelected are cleared at the same place. A zero count is posted when the state flag is true. I still need to confirm what that flag means at every call site.

The address builder already checks getBuildingZuoName with TextUtils.isEmpty. But it calls equals on getBuildingName, which is probably null for some records. Calling equals on the section name instead, which is known non-empty at that point, keeps the same result when both names are present and avoids the crash. The example "A•B•3层" still holds.

Tests should cover a few cases. A failed load-more should leave pn where it was before the attempt. A failed first page should keep pn at 1. The spinner should stop and the footer should reset on every failure path, including offline. The no-network view should disappear when a later request is sent with the network available. Checking and unchecking items should post counts that match mapSelected, and rebinding a row should post nothing. A reload should clear selections. A house with a section name and a null building name should render without throwing.